The Cast tests are hard to trace back to the list of numbered jobs the app is supposed to do, and the test that casts from PlayerActivity builds the activity and never tears it down. That leaves a live player activity behind after the test, which can leak into later tests. Each Cast test should say which job it covers. The PlayerActivity test should end that activity properly once its assertions are done, the same way the other activity tests clean up.

Right now CastTest's playerActivityCastsItsVariantAndCloses builds PlayerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, checks that the live HLS load went out, and asserts isFinishing. Because the controller is thrown away, the activity never goes through pause, stop and destroy. isFinishing only means finish() was called. The lifecycle never completes, so whatever PlayerActivity holds in those callbacks stays alive for the rest of the run. The new PlayerActivityTest handles this by keeping an ActivityController and calling pause().stop().destroy() in @After. I'll follow that pattern here and not add an @After just for one test. I'll keep the ActivityController<PlayerActivity>, read get().isFinishing(), and then drive pause, stop and destroy inline. That needs the ActivityController import.

The other change is about tracing tests to jobs. MainActivityTest and RemoteTest are getting short Javadoc tags like "Job 10." above each test, and PlayerActivityTest names its jobs in its class comment. The CastTest class comment already says it covers jobs 8, 9 and 22, so each method should name its own job. The session start/resume test is job 9. openPlayer with a session is job 8. The PlayerActivity cast is job 22. The fallback without Play services is jobs 8 and 9. The test should still pin that the load is live HLS and that the activity is finishing before teardown, and destroying it afterwards should not throw.